The splash screen misbehaves in a few edge cases around the storage permission and expansion-file checks. If the permission request is interrupted, the system answers with empty arrays and the splash screen crashes instead of carrying on. The user should land in the main activity as if permission were denied, with no download service started. If the splash is destroyed while the expansion file is still being verified, the cancelled check counts as a pass and the app may open the next screen anyway. A destroyed splash should open nothing. Both cases need test coverage.

Right now `onRequestPermissionsResult` reads `grantResults[0]` for request code 1 without checking the length. An interrupted request delivers empty `permissions` and `grantResults`, so that read throws. The verification task's chunk loop checks `cancelValidation`, which onDestroy is meant to set, but on cancel it returns true, the same value as a successful CRC pass. Whatever handles that result probably can't tell a cancelled check from a good one and goes ahead as if the file were valid. Separately, status case 19 calls `Thread.sleep(2000)` on the calling thread, which is the main thread, before retrying `startDownload()`.

For the permission result, I'll add a length guard so empty results count as not granted. That's simpler than catching the exception, and it reuses the existing denial path. For cancellation, returning false fits the comment's intent: a cancelled check is not a pass. I'd rather do that than add a separate cancelled result. For case 19, I'll post the retry through a `Handler` with a 2000 ms delay and skip it if `isDestroyed()`. That way the UI thread no longer blocks, and a destroyed activity doesn't restart the download. The fall-through into the paused and not-indeterminate bar state stays as it is.

Two tests should pin this down. The first sets up the splash, delivers an interrupted result, and idles past two seconds. It asserts that no service was started and that the next started activity is `MainActivity`. The second writes a valid expansion file and holds background work by overriding the AsyncTask executor with a list. It then grants storage permission and delivers the grant so verification is queued, and destroys the activity before running that work. After the work runs and the main looper is idle, nothing should have started. This relies on the false path starting no activity once the splash is gone, which I still need to confirm in the result handler.